The registry hub's delete-item error consumer reports failures through a repository error helper that is no longer the one the rest of the registry code uses. Failed deletes should be reported through the same shared Rx error-sending path as saves, keeping the DeleteItemFromRegistry context.

Today DeleteItemErrorConsumer passes the throwable to RepositoryErrorUtils.sendError2Default, along with the RepositoryErrorHandler and a ContextualInfo wrapping RegistryContextualInfo.DeleteItemFromRegistry.INSTANCE. It also passes two nulls and the number 24. The registry code around it is moving to RepositoryRxKt: SaveChangesErrorConsumer makes the same switch, and the error checkers move to its error$default. Delete should report through the same helper so that both consumers behave the same. I keep this file in line with its save counterpart and do not add a local wrapper.

RepositoryRxKt.sendError$default takes one more trailing argument than the old helper, so the call needs an extra null after 24. I keep the 24 and the two nulls exactly as they are. The context value has to stay DeleteItemFromRegistry so deletes can still be told apart from saves. Whether 24 means the same thing as a default mask in the new helper is unclear, and I should check that. A test should feed a throwable into accept and verify that the handler receives it with the DeleteItemFromRegistry context.